The search screen's query field doesn't match the search bar on the entry screens. It is a plain rounded surface with a hint. It has no search icon and gives no sign that it has focus. The entry screens already draw a proper search bar: a framed box with a magnifier icon, the hint while the query is empty, and an outline that changes when focused. That bar can't be reused anywhere else. I want the search screen to show the same bar and keep its current typing and submit behaviour, so both places look and act alike.

Today the bar lives in a private member of EntryScreens. The dispatch's else branch calls it with three untyped arguments, and it pulls its real inputs from the lambda's captured fields: capturedA cast to a u0_2 focus state, viewModel cast to SearchViewModel, and capturedB cast to the placeholder String. It builds an outer fill box. Inside that is a full-width row of TouchSizeConstants.BarHeight whose frame comes from searchFrame and the focus value. The row holds a 12f spacer, an 18f muted Search icon, a 10f spacer, then a weight-1 box with the placeholder (only while queryText is empty) followed by inner, and finally a 44f spacer. SearchScreen meanwhile uses its own decoration: a Box with a BodyText hint at 17sp textMuted over the field, with background, rounded shape and padding applied on the field's modifier.

The root cause is reach, not logic. The bar is tied to captured fields of one lambda class and chosen by a dispatch index, so no other screen can call it. I could build an EntryScreens instance with the right captures and case from SearchScreen, but that depends on the dispatch layout. I could also rewrite the bar inside SearchScreen, but then there are two bars to keep in step. Instead I'll make it a top-level function in this file that takes the focus state, the SearchViewModel, the placeholder, inner, the composer and the changed mask as typed parameters. The else branch in EntryScreens then just casts its captures and forwards them, so the entry screens behave as before.

The body itself stays as it is, and I need to keep its group balancing intact. The placeholder's keyed group closes with p(false) on both branches. The first p(true) after inner closes the field box, so the 44f spacer belongs to the bar row. The next two p(true) calls close the bar and then the outer box. The changed handling stays too: if the bits of mask 6 are clear it probes composer.h(inner), and inner receives changed and 0xe. SearchScreen will pass 0, so that probe runs every time there.

One subtlety is that the placeholder reads search.queryText and not the text handed to inner. That is fine for SearchScreen because its BasicTextField value is also search.queryText, so the hint and the field agree. Focus is read as focused.value cast to Boolean, so SearchScreen needs a remembered boolean state, and onFocusChanged on the field must update it. The hint's look changes from 17sp textMuted to 16 with ColorConstants.Muted. That is intended, since it matches the entry bar. The field modifier in SearchScreen should drop its background, rounded shape and 14dp padding, because searchFrame now supplies the rounded surface, border and horizontal padding. Box, background and RoundedCornerShape then go unused there.

Here I need imports for SearchViewModel, AppIcons and TouchSizeConstants. The bar also depends on EntryIcon and searchFrame, which are probably defined alongside the other entry composables in this package; I need to check that they exist with the signatures I call. SearchScreen has to import the new top-level function and onFocusChanged, and call it from its decorationBox through the composer adapter.

Tests should check these cases. With an empty query, the search screen shows the icon and the hint. Once text is typed, the hint disappears and the text shows. Focusing the field switches the frame to the accent outline, and losing focus switches it back. The Search IME action still triggers the search. The entry screens' search bar still renders and responds the same way through the EntryScreens dispatch.